The video host tests check the empty-history state twice. A separate emptyHistory test opens the screen and asserts the empty panel and disabled edit button, which the deletion test already covers after the last entry is removed. Drop the redundant test so the suite stays lean and each behaviour is pinned down in one place.

Today the deletion test in VideoHostTest removes entries one by one. After the last one it checks that the stored history is an empty string, that tv_edit is disabled, and that tapping tv_go_set finishes the host. The separate emptyHistory test opens a fresh host and asserts no items are shown, ll_empty is VISIBLE, and tv_edit is disabled. Apart from the shown-list check, that is the same state the deletion test already reaches at its end. The deletion test's lines between the stored check and the tv_edit check need a look to confirm they cover the ll_empty visibility. If they don't, I should keep that assertion before removing the test.

I'd rather fold the case into the deletion test than keep both. Reaching the empty state through real deletions exercises the more interesting path, where an empty string is persisted rather than starting blank. I'll reword the comment there so it says an empty history shows its panel and leaves nothing to edit. That way the deleted test's intent lives on in the remaining one. No production code changes.